The sticker panel in the editor has a back button in its layout, but tapping it does nothing, so users have to use the phone's back key to leave the panel. The on-screen back button should close the sticker panel and return to the add tool, just as the system back does.

In onViewCreated, StickerFragment sets selectedGroup and hideAnimatedGroup and wires the group adapter's item listener and the recycler view, but binding.backButton never gets a click listener, so taps on it are ignored. The fragment already uses small listener classes in app.sticker.listeners that take the fragment, such as GroupSelectionListener and CategorySelectionListener. I'll follow that pattern with a BackClickListener built from `this`, rather than an inline lambda. It should probably go through the same path the system back uses for tool sub-fragments, so both routes behave the same. That path still needs a look so I reuse it and don't duplicate the teardown.

The editor test should open the add tool and tap add sticker, then call performClick on the back button and let the UI go idle. It should then check that currentEditFragment is no longer a StickerFragment. After that it taps add sticker again and carries on with the existing pager checks, which confirms the panel can be reopened cleanly after closing.